The audio offload check and the code around it use names that are unclear or inconsistent. `getOffloadSupport` takes parameters typed `tva` and `vf1`. It looks up the audio manager through `AudioManagerHelper` and gets platform attributes by calling `audioAttributes.c()`. Other classes refer to the same media format type as `tva` in some places and `TrackFormat` in others. This makes it hard to read and review what the offload check actually queries. The format and audio-attribute types, and the call that produces platform attributes, should have descriptive names used consistently everywhere. The offload behaviour itself must stay exactly the same.

Today `getOffloadSupport` reads the MIME type from `format.p` and returns NO_OFFLOAD when `format.K` is -1. It caches `variableRateSupported` by querying the audio manager's "offloadVariableRateSupported" parameter. Depending on SDK level, it then calls `getDirectPlaybackSupport` (33 and above), `getPlaybackOffloadSupport` (31 and above), or `isOffloadedPlaybackSupported`. Each of these receives the platform attributes produced by `audioAttributes.c()`. The logic is fine. The problem is that the parameter types, `tva` and `vf1`, and the accessor `c()` say nothing about what they are. The same format type also appears under two names across the codebase, `tva` and `TrackFormat`.

I want a project-wide rename rather than local comments or aliases. Java has no type aliases, and a comment here would not help the many other files that pass these objects around. The format type becomes `Format`, and both `tva` and `TrackFormat` usages converge on it. The attributes type becomes `AudioAttributesCompat`, its conversion method becomes `getAudioAttributes()`, its content-type field `contentType`, and its default instance `DEFAULT`. `AudioManagerHelper` becomes `AudioManagerHolder`. All of these must move together or the build breaks. That includes `AudioFocusController`, `AudioRouteInfo`, `DecoderConfig2`, `LayoutSpec2`, `StreamOutput` and its `SwitchingSink` implementation, `FormatBuilder`, the frame listeners, `CandidateMatcher`, and `ThreadCheckingPlayer`'s `C()` return type, plus files I still need to look through. I am leaving the `Format` field names such as `p` and `K` untouched for now to keep the scope contained.

Since this is purely a rename, the risk is a missed reference or a collision with an existing class of the same name. `androidx.media3.common` is already imported in places, so I need to check that nothing there clashes with the new `Format`. Tests should pin behaviour. For a format with `K == -1`, the result is still NO_OFFLOAD. The variable-rate flag is still parsed only from the exact string "offloadVariableRateSupported=1". Each SDK branch still passes the converted platform attributes to the same `AudioManager` method.